In BlueToothOpenDialog, the fields behind the back-key and commit-now settings have misleading names. The back-key flag is stored in a field called touchOutsideCancelable, and the commit-now flag in one called backKeyCancelable. Rename them to match the settings they hold so readers aren't misled. Behaviour must not change.

Right now isBackKeyEnabled returns touchOutsideCancelable, and setBackKeyEnabled writes to it. isCommitNow returns backKeyCancelable, and setCommitNow writes to that. Each pair of accessors stays consistent with itself, so the behaviour is right. The names are the problem: anyone reading the dialog would assume touchOutsideCancelable decides outside-touch dismissal and backKeyCancelable decides back-key handling. Neither is true, which makes it easy to wire the wrong one later. I'll rename them to backKeyEnabled and commitNow, matching the overridden methods. Both still default to false.

Only the names change. The getter/setter overrides stay the same, so callers in other files don't need edits. I could add real outside-touch handling, since the old name hints at it, but that is a behaviour change and belongs in its own task. One catch: the setCommitNow parameter is also called commitNow, so the assignment must be written as this.commitNow = commitNow. Otherwise the assignment targets the parameter, which is a val in Kotlin, so the code does not compile. A test should set each flag on a fresh instance and check that only its own getter flips, while the other stays false.